Across the Robolectric test suite, every test drains the main thread by calling the shadow main looper's idle directly. This is repeated in dozens of places, including SettingTabTest, the helper classes and the polling loops. When the way we drain the main thread needs to change, for example to also run scheduled or delayed work, every call site has to be edited by hand. We want a single shared way to drain the main thread that all these tests use.

Right now SettingTabTest calls shadowOf(Looper.getMainLooper()).idle() after switching the FragmentTabHost to the SETTING tab. It does the same in ownCard and after building each settings screen with Robolectric.buildActivity(...).setup(). The same line shows up in the polling loops of other tests, such as Await, StandInServer, ImageLoaderTest and SyncManagerTest. It also appears in one-shot spots after performClick. Since each place calls the shadow directly, the meaning of "let the main thread settle" is copied everywhere and cannot be adjusted in one spot.

JobTestSupport is already the shared helper these tests lean on, through openTabs, open and logIn. So I am putting a static idleMain() there and sending every call site through it. A JUnit rule or a base class would not suit the static helpers, or the loops inside Await and StandInServer. A plain static method fits all of them. Some classes sit outside the com.garsadex.pocket package, or would collide on imports, so they call it with the fully qualified name. The rest use the simple name. For now idleMain should do what idle() does today, so nothing changes in behaviour. Any extra draining it takes on later is still to be decided.

After the change, SettingTabTest's imports of Looper and the static shadowOf need checking. shadowOf is still used for clearNextStartedActivities, so that import stays. Looper may become unused. The other classes need the same check. The existing assertions must still pass unchanged: the admin name on person_username, the resolved screen classes, the toasts and the dialogs. That shows idleMain drains the main thread just as before.